Empty-string checks across the app call an opaquely named helper, android.support.v4.media.e_2.m, which hides what is being tested. Replace it with the standard platform empty check so the intent is obvious and behaviour stays the same: quote requests still go out only for a non-empty code.

In ViewClickDispatcher, after a chain is selected, I look up either the symbol config or the trade account and take its agentID. I only build a BaseRecord and dispatch a QuoteL1 request when e_2.m(code) is false. The name e_2.m says nothing, and the comment beside it just repeats the call. From the other call sites (for example "e_2.m(value) ? \"\" : value") it is clearly being used as a null-or-empty test, so TextUtils.isEmpty is the natural replacement. It is part of the framework and states the intent directly. I'd rather swap to that than write a local helper.

The edge cases are null and "". Both must still skip the request, and TextUtils.isEmpty returns true for both. I still need to check whether e_2.m trims whitespace or treats "null" specially, because that would change behaviour for whitespace-only codes. The same swap goes into many other classes, each with an android.text.TextUtils import, and e_2 imports are dropped where nothing else uses them. A test should confirm no dispatch for null or empty agentID and exactly one QuoteL1 dispatch carrying the code otherwise.